On the sleep detail screen, the date label for the week tab and the month tab uses DateFormatUtils helpers whose names no longer match the date utility's API. The week tab should show the date range and the month tab should show month and year in the user's locale, so the screen builds and labels read correctly.

Today the fragment sets tvDate by tab. Tab 1 calls DateFormatUtils.formatWeek and tab 2 calls DateFormatUtils.formatMonth, both with Locale.getDefault(). Any other tab uses DateUtils2.format with the global_date_format string resource. The week and month helpers are being renamed to formatDateRange and formatMonthYear, which describe their output better. Other adapters are being updated in the same way to new accessor names (getNameRes, getStartDate, isDetected, getValue), so this is part of a wider rename and not a change in behaviour. I only change the two call sites. The null checks on binding, the visibility handling and the early returns stay as they are.

I should check that the renamed helpers keep the same signature (a date and a Locale) and produce the same kind of output. I also need to search for any other callers of the old names. A test should check that tab 1 shows a range string, that tab 2 shows month and year for a fixed date and locale, and that tab 0 still uses the day format.